The disk-space check panel has two copies of the logic that shortens long install paths by cutting out the middle. One sits inline where the "not enough disk space" card is built, and the other is the panel's existing `shortenPath` helper. Keeping both invites them to drift apart, so a later fix or tweak might land in one place and not the other. I want a single definition of how a long path is shortened, with the label on that card displaying exactly the text it does now.

When the not-enough-space card is built, the code copies `cdsInstallPath` into a local string. If its length exceeds `MAX_PATH_LENGTH`, it computes `chunk` as half the excess using integer division and keeps the text before `stringLength/2 - chunk` and after `stringLength/2 + chunk`, with "..." between. The result goes into `neLabelPath`. The existing `shortenPath` method already does the same arithmetic but returns early. So the logic is duplicated rather than wrong, and only the inline copy carries the comment explaining that the result ends up slightly over the limit.

I'll keep the method and drop the inline copy, not the other way round, because `shortenPath` is already the named place for this and probably has other callers. I'll move the explanatory comment into it so the knowledge isn't lost, and have the label call `shortenPath(cdsInstallPath)`. Inside the method I'll use the variable name and reassign-then-return style from the inline block, which keeps the comment reading naturally. It's a stylistic choice; the output is the same either way. I should still check the other callers of `shortenPath` to confirm they expect exactly this behaviour, which they should, since the formula doesn't change.

A test should pin that behaviour down. A path of exactly `MAX_PATH_LENGTH` characters must come back unchanged, because the condition is strictly greater-than. Paths just over the limit, with both even and odd lengths and excess, must produce the same string as the old inline code. The comment's own example should hold too: a length-60 path gives 25 characters, then "...", then 25 characters.